The countdown and timer callbacks in the view models use the vague lambda name `aLong`. It only says the value is a Long and not what it means, so the countdown logic is hard to read. Each callback should name its value for what it is, such as a tick, a count or milliseconds, while behaving exactly as before.

In `countDownTime`, `Observable.intervalRange` emits from 0 up to COUNT_DOWN_TIME - 1. The map adds one, so the subscriber gets values from 1 to COUNT_DOWN_TIME. When the value equals COUNT_DOWN_TIME, the button is enabled and its text and color are reset. Before that, it shows "重新获取" with the seconds left. Both the map and subscribe lambdas call this value `aLong`. The comment already calls it a tick, so the name should be `tick`. A matching rename is probably needed in the login view model's countdown, the breathing intervals (a `count`) and the date picker callback (`millis`).

This is a rename only. The comparison with COUNT_DOWN_TIME, the subtraction and the colors stay as they are. I have to rename every use inside each lambda so no stale reference is left. I also have to make sure the new name does not shadow a field in scope. No new behavior needs testing. An existing check would probably confirm that tick 15 still shows 45 and that the final tick re-enables the button.